In the real-name list, the helper that reports whether a person's row is marked as chosen only checks the mark's picture. It never checks where the mark sits. A layout where the selection mark drifts away from its record, or lands outside the row, would still pass. The test should catch that.

Right now `marked` in CheckOutActivityTest finds the name's TextView, takes the nearby `iv_select` ImageView, and returns true when the mark is shown and its drawable came from `R.mipmap.ic_selected`. Nothing checks the mark's position. A broken item layout could put the mark at the far end of the list or overlapping another record, and the test would stay green. Some of the other tests in this set are gaining the same kind of placement checks.

I want every call to assert placement first, whether or not the row is chosen, because an unchosen mark should also stand beside its record. I'll keep the found label and take global visible rects for the mark, the label and the nearby `tv_idcard` number. The mark's top must not be above the name's top, and its bottom must not be below the number's bottom. That ties it vertically to the record's two lines without depending on exact pixel sizes. If the mark isn't visible, `getGlobalVisibleRect` returns false and the assertion fails with the row's name, which is what I want. The existing return value stays unchanged. This needs imports for Rect, TextView and assertTrue, if they aren't already there.